When locking a file fails because another process holds the lock, or an I/O error occurs while acquiring it, the opened file handle is never closed and leaks. Every failed lock attempt should release the file it opened, so repeated attempts do not exhaust descriptors or leave the file held open.

In LockedFile the constructor opens `access` and gets a channel, then calls `channel.tryLock()`. Only the OverlappingFileLockException branch closes `access` before throwing PathLockException. When tryLock returns null, the code throws PathLockException straight away with `access` still open. When tryLock throws a plain IOException, that exception reaches the outer catch and becomes a WrongPathException, again without closing anything. On both paths the descriptor leaks until something finalizes it, and probably the file stays held open as well.

I want to follow the existing overlapping-lock branch: close `access` quietly and ignore any IOException from close. In the null case I close before the throw. I also add an IOException catch around the locking step that closes `access` and rethrows the original exception, so the outer handler still wraps it as WrongPathException, which is what callers get today. A try-with-resources isn't right here, because on success the handle has to stay open. A test should hold the lock from a second process and then check that a failed attempt leaves no open handle behind.